The motivation screen's activity no longer builds against the current signatures of the code it calls: the view model's start call, the custom snackbar builder, the confirmation dialog router, the payment method bottom sheet router, the content-replacement helper and the package-applied success screen router. Their parameter names or builder style have changed, and this activity still uses the old ones. Please bring it in line so the module compiles again. The screen should behave exactly as it does today: the same snackbar, dialog callbacks, navigation and result handling.

Today `MotivationActivity` calls its collaborators with named arguments whose names the callees no longer declare. It calls `motivationViewModel.onStart(isNetworkAvailable = ...)`. It builds the snackbar with `customSnackBar(context = ..., snackBarDuration = ..., snackBarColorTheme = ...)` and uses `setText`/`setRes` calls inside the `title` and `icon` blocks. It passes `paymentConfirmation`, `yesCallback` and `noCallback` to the confirmation dialog router, `motivationPostSource` to the bottom sheet factory, `addToBackStack = false` to `replaceContent`, and `successScreenState`, `packageTitle` and `source` to the success screen router's `createIntent`. Kotlin resolves named arguments against the callee's declared names, so each of these now fails to compile.

The fix is to use each callee's current vocabulary. The view model's flag becomes `isInetConnected`. The snackbar takes `activity`, `customDuration` and `colorTheme`, and its title and icon blocks now take property assignments (`text = ...`, `res = ...`) in place of setter calls. The dialog takes `confirmation`, `onApprove` and `onCancel`. The bottom sheet takes `postSource`. The success screen takes `state`, `appliedPaidPackageName` and `postSource`. The values passed stay the same everywhere: the same duration and green theme, the same `snackbarData` fields, and the same `getMotivationData().postSource`.

For `replaceContent` I pass `false` positionally rather than guessing a new parameter name. The second parameter probably keeps its back-stack meaning, but I still need to check its declaration. I'd rather not hide a wrong boolean behind a plausible-looking name.

I keep named arguments everywhere else and do not switch to positional calls. Several of these callees take adjacent parameters of the same type: two lambdas, or a source and a post source. Named arguments keep a reordering in the callee from silently swapping them. The lambdas need a check of their own. `onApprove` must still call `onPaymentConfirmed(event.paymentDetailsViewData, true)`, and `onCancel` must stay a no-op. Swapping them would compile and quietly invert the dialog. Ordering stays as it is: `onConfirmationDialogShown` is still reported after `show()`, and the activity result is still set before `finish`.

Other screens that use the same APIs probably need the same renames. The cabinet presentation code imports `customSnackBar`, `ConfirmationAlertDialogRouter` and `PaymentMethodsBottomSheetDialogFragmentRouter`. The payment web activity uses `PostPackageAppliedSuccessScreenRouter` and `SuccessScreenState`. Both still need a look. A test should pin down the behaviour rather than the names:
- the snackbar is short and green, with the given text and icon;
- approving the dialog triggers payment confirmation with `true`, and cancelling triggers nothing;
- the success screen intent carries the applied package name and the motivation post source;
- the succeeded fragment replaces the content without a back-stack entry.